The hot templates list shows the same template more than once. A name can appear in more than one click group, and it can also be pinned and appear in a group. A template saved under several categories also gets one hot entry per stored row. Each template name should appear exactly once in the hot list, so users don't see duplicate tiles.

Right now hotList is an ArrayList. It collects the pinned names, which are added only when flag is false, and then the shuffled twoList, threeList and otherList. Nothing stops a name from being added twice, either from two groups or from a pinned entry plus a group. The loop over hotList then queries LitePal for every TemplateData row with that name. It copies each row into a new hot entry and saves it, so a template stored in several categories yields several hot entries.

I'll make hotList a LinkedHashSet. That drops repeated names while keeping the order I rely on: pinned names first, then the click groups in order. A plain HashSet would break that ordering. If I deduplicated each source list on its own, the overlaps between lists would still get through. For the rows, I'll break after copying the first match, so each name produces one saved entry. That first row is whatever the where-query returns first, and I'm assuming that is the earliest saved row. The existing comment has to be rewritten to describe this.

A test should seed a name that exists in two categories and also in two click groups. It should then assert that exactly one hot entry exists for that name. It should also check that pinned names still come first.